The push settings screen needs a master on/off switch in its shared toolbar, so users can turn push notifications on or off in one place. Right now the toolbar has no switch, and code cannot reach one through the binding. It should stay hidden on every other screen that uses the toolbar.

ToolbarIncludeBinding currently exposes the toolbar, the left image, two other views, the start and end icons, and the settingPushCompletion text view. Each reference is passed through the protected constructor and stored as a final field. There is nothing for a switch. SettingBindingImpl builds this binding with mapBindings over a fixed view count and passes bindings[4] through bindings[6] in order. I'll add a SwitchCompat field named switchView to the base binding and append it as the last constructor parameter. Keeping it last means the existing argument order doesn't shift.

Other things must change to match. The layout needs a toolbar_switch view, probably hidden by default. SettingBindingImpl must register R.id.toolbar_switch at index 7, raise the count passed to mapBindings from 7 to 8, and pass bindings[7]. Any other subclasses of ToolbarIncludeBinding still need a look. A test should check that switchView is non-null after inflation and hidden until the push settings screen shows it.